The alarm device update extension on AlarmDeviceSettingsViewModel no longer matches the view model, whose companion logger is now named `log` rather than `logger`. This breaks the build. The update flow should compile again and keep logging the same start, success and failure messages. Nothing else about how alarm device updates behave should change.

updateAlarmDevice is an extension on AlarmDeviceSettingsViewModel. It reaches the companion's logger through `AlarmDeviceSettingsViewModel.logger` in three places: the info line when an update starts, the error line in the Result.Failure branch, and the info line in the Result.Success branch. The view model now names that logger `log`, so each of these references fails to resolve. That is a rename in another file rippling through, not a change in logging behavior. The same pass is moving other files from Resource to Result, so I suspect shared naming is being tidied up across the codebase.

The fix is to point all three calls at `AlarmDeviceSettingsViewModel.log` and leave the message text alone. Everything else stays exactly as it is. That covers the state updates, the setEnabled call, the refreshEvents emission on failure, and the AlarmHub handling. I could add a `logger` alias in the companion instead, but that keeps two names alive for one thing. I also still need to check for other extension files or callers that use `.logger` on this view model. Compiling is the real check. A test that the failure path still emits false on refreshEvents would guard against accidental edits.